Group settings are stored in group fields whose names do not match what they hold. A definition's gutter ends up in a "layout mode" field and its label inset in a "filter index" field. The fields next to the auto-enumeration flag are also misnamed. The names should say what each value means, so the layout and painting code can be read and changed safely.

Right now, when GroupDefinition builds child nodes, it copies `gutter` into `GroupNode.layoutMode` and `labelInset` into `GroupNode.filterIndex`. DynamicGroupDefinition does the same with `gap` and `labelPrecision`. The values arrive intact, but the target names describe something else. Anyone reading the painter would expect a mode switch or a filter, not a spacing amount or a label depth. In GroupDefinition, the `formula` and `label` fields sit right after the `autoEnum` flag, and they read as unrelated to auto-enumeration. I will rename them `autoEnumPrefix` and `autoEnumSuffix`.

I am renaming the fields rather than adding parallel ones. Parallel fields would leave two sources of truth and copy code to keep in step. So `layoutMode` becomes `margin` and `filterIndex` becomes `labelDepth`. That means updating every assignment: both definition classes, the GroupNode copy constructor and the field-by-field constructor. The constructor's parameter can keep its current name for now. The defaults of -1 stay as they are, so the "unset" checks still work. I still need to search the project for every reader of the old names, including anything that reads `formula` or `label` on GroupDefinition. A test should build a group level with a gutter and a label inset, then check that both values land on the child nodes and survive the copy constructor.